The VML shape attribute parser resolves its `aspect` and `type` values through a name table other than the one the rest of the fill-related code uses. Those two attributes should be looked up in the same table, so that shared enum names map consistently across parsers.

In `VmlShapeAttributes`, cases 7 (`aspect`) and 19 (`type`) both call `EnumTables.enumValueNames.lookup(value)`. They then remap the numeric result. For `aspect`, 0 becomes 8, 1 becomes 4 and anything else becomes 0. For `type`, 3 becomes 6, 4 becomes 7, 5 becomes 1, 6 becomes 3, 7 becomes 2 and anything else becomes 0. The remapping only means something if the lookup indices match what it expects. I'm switching both calls to `PatternFillProperties.enumValueNames`, which is probably where the shared name table now lives, and leaving the remapping untouched.

Before relying on that, I need to confirm that `PatternFillProperties.enumValueNames` has the same ordering as the old table. Otherwise every mapped value shifts. I also need to check whether other callers of `EnumTables.enumValueNames` need the same switch. A test should parse known `aspect` and `type` strings and assert the remapped outputs. It should also cover an unknown value, which should fall through to 0.